The REFRESH handling in OrderDocumentsPresenter builds its Rx chain in a way that is hard to read and easy to break. It instantiates RxJava's internal operator classes, which have opaque names like s_2, v_2 and f_2, wraps them in RxJavaPlugins.onAssembly, and calls one-letter methods. I want it rewritten against RxJava's public, documented operators, with the same behaviour, so the presenter no longer depends on library internals.

Right now REFRESH takes the updater's items and turns them into an Observable with Observable.z. It wraps that in an internal s_2 operator with OrderPredicateFunctions.ALWAYS_TRUE_MODEL, which acts as a filter. It then wraps the result in v_2 with TipsFunction(updater, 10), which is a flatMap to Completable. After that come .o(ActionDispatcher 13) and an internal completable f_2 with ActionCallback 3, and it subscribes and hands the disposable to disposables.f. Reading this needs guesswork about what each unclear name does. It also ties the code to internal packages, which carry no stability promise across RxJava versions.

I plan to express the same steps through the public API: fromIterable, filter, flatMapCompletable, doOnSubscribe, doFinally and subscribe, then register the result with disposables.addAll. The public operators already route through onAssembly, so I don't need to call it by hand. I still need to check whether RxJavaPlugins is used anywhere else in the file before I drop that import. The three internal imports can go.

The mapping has to be exact. ALWAYS_TRUE_MODEL stays a filter. The ActionDispatcher(13) callback has to be the subscribe-time hook, and ActionCallback(3) has to run on terminate or dispose. Other presenters are being converted the same way. A test should check three things: every item reaches TipsFunction, callback 13 fires on subscribe and callback 3 fires at the end, and the disposable ends up in disposables.